Converting a served exam's question list into response objects reads awkwardly: the list is passed as the first argument to a static-style helper. The conversion should read as a call on the list itself, matching how served quizzes convert their questions, without changing the result.

Right now `ResponseExamServed` builds `mQuestions` by calling `ResponseExamQuestion.toResponseExamQuestions(questionMap[test.id]!!, test.gradeId, option)`. The `!!` is guarded by the `containsKey` check above it, as the comment says. I am reshaping the helper into an extension on the question list declared inside the companion of `ResponseExamQuestion`, and doing the same for the quiz helper in `ResponseQuizQuestion`. Keeping it in the companion rather than making it top-level keeps the name scoped to the response type.

The catch is that an extension declared in a companion is not visible at the call site by default, so this file needs an explicit import of `ResponseExamQuestion.Companion.toResponseExamQuestions`. The call then becomes `questionMap[test.id]!!.toResponseExamQuestions(test.gradeId, option)`, with the same arguments. Behaviour should stay exactly the same, so a test should check that a served exam maps to the same question list, with the same grade id and options, as it did before.